The preview of the account gate screen sets textAlign = TextAlign.Center on each ARText: the header, the subtitle and the offers label. That centring should be dropped. The preview should show the text with its default alignment inside the card's content slot, not force centring on every text.

In the preview, each ARText gets its own textAlign = TextAlign.Center. That covers the "account_header" heading, the "account_subtitle" line with the subdued colour, and the "Check our last offers" label. The screen is built on a card composable. It places the content in a bordered Box with contentAlignment = Alignment.Center, with an optional actions Row above it. So the Box already positions its child in the middle, and the per-text alignment is probably redundant or at odds with how the real gate screens render. I want the preview to match real usage, so I will remove the three textAlign arguments and keep the style, testTag, text and color arguments as they are.

If nothing else in the file uses TextAlign, the import becomes unused and should go; I still need to check that. Multi-line text will now wrap with default start alignment. I accept that for a preview, but I should look at it visually. The testTags stay as they are, so any test that finds these nodes still works. None of this changes behaviour that a test would check.